In the one-to-one viewer room, opening the gift popup crashes the activity if no gift categories have loaded yet, because the empty category list is indexed. Opening the popup should not crash. It should open normally once categories are available.

When the gift popup opens, the handler fills eventBean with the user, the category list and the user list. It then sets propCateID from propCateBeanList.get(0) to select the first tab, and looks up that category's cached gifts in propGiftMap. If propCateBeanList is still empty, probably because the categories request has not returned yet, get(0) throws and takes the activity down. The same pattern exists in the viewer-seven, live-seven and live-three activities, so I am guarding all of them the same way.

I am keeping this small. I only reset propCateID to the first category when the list has at least one entry. Otherwise propCateID keeps whatever value it had, and the propGiftMap lookup may give null, which the popup already has to accept. A test should open the popup with an empty category list and expect no exception. It should also check that a non-empty list still selects the first category's id.